In the chat screen for official notices, once a parent has claimed a gift from the gift list, the gift's notice rightly shows the "gained" status image. But when the parent scrolls back through many older notices, some plain notices also show that gift image (or a stray claim button), because they reuse the gift row's view. Only the gift notice itself should ever show its claim button or status image. Otherwise the parent is misled into thinking ordinary point notices carry gifts. A test should cover a claimed gift among many notices, checked before and after scrolling back.

The chat list adapter, ChatListAdapter, binds system rows through holder2. For a "system-icon_notice" it switches on getSessionType() and, in the gift case, probably makes btn_gain_gift or iv_gift_status visible depending on the claim state. Nothing before the switch puts those two views back to hidden. A ListView hands getView a recycled convertView, so a row that last showed the claimed gift keeps its VISIBLE status image when it is rebound to an ordinary notice. The status image is therefore not tied to its notice; it travels with the recycled view.

The narrowest fix is to reset both views to GONE in one place, right before the switch, and let the gift branch turn on whichever one applies. I could instead add a GONE call to every branch that is not a gift. That approach scatters the same two calls across the switch, and the next branch someone adds would forget them. Resetting at the top states the rule once: only a gift notice shows these views. A short comment there explains why a recycled row needs it.

On edge cases: the reset hides the views but leaves the ImageView's drawable in place, so a hidden image may still hold a drawable. That is harmless for display, but the test has to check visibility as well as the drawable. An unclaimed gift shows the button rather than the image, and the reset covers both, so a recycled claim button cannot leak either. Other session types that share holder2 also get hidden views, which is what they want. I still need to confirm that the gift branch sets visibility explicitly for both states. Otherwise a claimed gift would stay hidden after the reset.

The test needs enough rows to force recycling. I push 21 official notices through XmppPushService.onStartCommand with the app process marked cached, so they arrive as notifications. The first 20 are plain point notices, and the last is the 阅读之星 gift with popupType 3. Then I open the gift list, click the first row, and press btn_exchange. I wait until the stored gift1 record's extra becomes "2", which marks it as claimed.

Next I open the chat from the notification's content intent and wait for all 21 items. I collect the content text of every laid-out row whose iv_gift_status is VISIBLE with a non-null drawable. At the bottom, only the gift row should show, with text "恭喜获得阅读之星\n\n注: 仅支持充值给江西移动号码哦". After dragging the list back toward the older notices, every row that still shows the image must start with "恭喜获得阅读之星". The gift row itself may have scrolled away, so the check is that all shown rows are the gift, not that exactly one is.

No other behaviour should change. The helper that collects image-bearing rows lives in the test class, and the test needs imports for RecyclerView, ImageView and ArrayList. The assertion message prints the shown list, so a failure tells me which plain notice picked up the image.